On app start the built-in scrapers are not re-synced after an upgrade. When a Trakt or Real-Debrid session is revoked, the only reaction is analytics, so users get no prompt to sign in again and the Trakt sync worker does not react. Startup should re-sync scrapers when the version has grown, prompt for re-auth, and keep Trakt sync in step with auth changes.

In the application's onCreate, traktAccountRepository.authEvents and realDebridRepository.authEvents are each collected in scope, and a when block logs analytics for certain events. Nothing else reacts to them, so a refused token refresh stays silent. There is also no start-time step that compares the version code with the one stored at the last scraper sync. I'm putting both behaviours in small classes: SchemaMigrationScraperSync, launched in scope, and TraktAuthEventHandler and RealDebridAuthEventHandler, built once before the collectors start. Each collector calls its handler's handle(event) after the analytics when. I'm not extending the when branches, because that would pile toast and worker logic into the Application class.

The handlers run for every event, including the ones that fall through to else. So each handler has to ignore the events it doesn't care about. A test should check two things. First, a fresh start records the current version in the scraper prefs. Second, a Trakt refresh that fails with a revoked token shows the "session expired" toast.